Tests that need two accounts to be matched each repeat the same pair of mutual LIKE reactions by hand, and one test class keeps its own private version. Tests should be able to set up a match in one step and get the conversation's id back, so the setup reads clearly and stays consistent.

Today every messaging and profile test that needs a match calls server.react twice: once from the first token toward the other's userId, then the reverse, usually keeping the second call's return value as the conversation id. MainScreenRulesTest has a private match method that does the same thing but returns nothing. I'll move one version up into AppTestCase as a protected method that returns the Long from the second react. The returned id is what callers such as MessagingRulesTest and ProfileMessagingTest actually use. AppTestCase then needs the UserReaction import.

The private copy in MainScreenRulesTest has to go, because it is void and the inherited method returns Long, so it won't compile alongside it. Its callers ignore the result, so they keep working. One-sided reactions, like ada liking cem or dan liking ada with no reply, stay as direct react calls, since they aren't matches. Call sites that drop the id just call match. The existing tests pin the behaviour down: the ids they get from match have to keep opening the same conversations they open now.